The incidents screen shows the wrong data. FragmentIncidents asks the repository for the stops list, not for incidents. Whatever comes back is passed to setIncidents as if it were incidents, so users see stop data or a confused list where incidents should be. The screen should load and display the actual incident list. A failed load should still end in the no-data view. While this fragment is being touched, the redundant casts on view lookups and the now-unused import should go too, in step with the same cleanup across the other fragments.

Right now the loading code in FragmentIncidents calls BusArriveRepository.getInstance().fetchStopsList and names the result "stops". It then hands that to setIncidents. The callback contract itself is fine: a List result goes to setIncidents, and the comment says an error is treated as an empty list, which brings up the no-data screen. The problem is only the call target. It looks copy-pasted from a stops fragment. The fix is to call the repository's incidents fetch instead and rename the local to "incidents". I should check that fetchIncidents exists on the repository and delivers a List through the same ResultCallback. If it returns something else, the instanceof List guard will quietly drop it and nothing will render.

The rest is cleanup that matches what the sibling fragments are getting: FragmentSearchLines, FragmentSearchStops, FragmentAbout, FragmentLineDirections and FragmentLineStopsInformationOnline. findViewById is generic on current SDKs, so the explicit casts to ProgressBar, ImageView, TextView and AsyncListView are redundant. In setupContentView the container was cast to RelativeLayout and then stored in a ViewGroup variable anyway. Dropping that cast leaves RelativeLayout unused, so its import goes. ImageView, TextView and ProgressBar are still used as field types, so those imports stay. Type inference from the assignment target gives the same types, and a wrong view type would still fail at runtime as before. This part carries no behaviour change.

A test should check that the incidents screen calls the incidents fetch and never the stops fetch. A successful List result should populate the adapter. An error should show noIncidentsView. The progress bar should be visible before loading and invisible after populateList runs.